TopicBinding and the other generated binding bases extend a class named q_2, with an unclear name. They pass their constructor arguments as (count, root, component). They should extend the standard data binding base class with its usual argument order, so they line up with the library and read clearly.

TopicBinding currently extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent), putting the local field count first. It holds one LinearLayout plus a CalendarSyncFragment topic, so the count of 0 fits: there is no nested binding or observable to track. The other binding bases follow the same pattern, and their counts match what they hold. LinearBaseBinding and ProfileBindingBase pass 1 for their one included binding, and ActionBarBinding passes 2 for its two. All of them should move to ViewDataBinding together, so nothing is left split across two base classes.

ViewDataBinding takes the component first, then the root, then the count. So the super call has to be reordered, not just the parent class renamed. The count value itself stays 0 here. Leaving the old argument order would probably not compile, or would put values in the wrong slots. I still need to check the remaining subclasses and every other use of q_2. A test should confirm that the rootLayout field is assigned and that the binding inflates with no tracked local fields.